The reward-flow tests do not follow the path a user takes. The give-up test builds its own fake reward ad that opens the ad screen itself and posts the reward event by hand. The coin-credit tests assert the reward as soon as the ad is requested, before any ad screen has appeared or played. So they can pass even if the app never opens the ad, or pays before it finishes. The tests should drive each flow from the user's tap, open the ad screen the app actually asks for, and check that coins arrive only after the ad is watched to the end.

Right now the give-up test in RewardFlowsTest sets AdRewardHelper's adMode to 1 by hand. It builds a ScreenAd, a test-only TTRewardVideoAd whose showRewardVideoAd builds a RewardAdScreen with Robolectric and fires onAdShow. It then posts a RewardVideoEvent on the EventBus and later calls onAdClose on the captured listener itself. None of this goes through the app's own trigger, the float video view on the home fragment. It only proves that AdRewardHelper reacts to an event the test made up. The other two flows call AdCache.showRewardVideo or click the coin bubble, then assert the credited integral or the recorded task "12" after only 100 ms of idling. That amounts to claiming the reward before any ad screen has been opened.

The ad path now probably behaves like the real SDK. Asking for a reward video starts an ad activity by intent, and the reward is paid only once that screen has played to the end. Under that behaviour the old assertions are wrong twice over. The immediate credit check would fail, and the hand-made ScreenAd skips the part that matters. I want every flow to open the ad screen the app actually requested. MainScreen gets a helper for this, which I plan to call openAd. It drains the started-activity intents, builds the RewardAdActivity with the intent the app sent, registers its controller for cleanup, and returns the activity. It fails loudly if no ad screen was started, which is itself the check that the app asked for one.

I prefer this over keeping a fake TTRewardVideoAd that I update to mimic the new SDK. A fake would have to copy the SDK's timing and callbacks, and it would drift whenever the SDK changes. Opening the real activity from the real intent also proves the app chose the right component. With that, ScreenAd and its imports go: TTAppDownloadListener, TTRewardVideoAd, RewardAdScreen, RewardVideoEvent, Robolectric and ActivityController. The test no longer posts events or touches listeners directly.

For the two crediting flows, I open the ad after the request and then idle 15 seconds so it can play out. Only after that do I check the integral, the "12" task and videogetnum, and then the reward dialog. The give-up test becomes givingUpOnTheFloatBallsAdClaimsNothing. It waits briefly for the home screen, taps main.homeFragment.floatVideoView, opens the ad, and asserts that adMode ended up as 1 through the app's own logic rather than the test setting it. The close-button timing keeps the same shape. There is no tv_close_ad after 4900 ms, and it exists 200 ms later. Confirming the dialog keeps the ad open, and declining finishes the activity.

The edge I care about is leaving early. After the user declines, I idle the full 15 seconds, longer than a full play. That way a late completion callback would have time to pay out if the code wrongly did so. Then I assert that the "12" task was not recorded and that no RewardDialog is shown. This replaces the old check that no "api/reward/request" call was made. That check depended on the hand-fired onAdClose and no longer matches how the payout is observed.

Other tests change alongside this. MainScreen.login and RewardDialogTest now ask the backend for the SMS code instead of a fixed one. RewardDialogTest opens the RewardAdActivity from the started intent in the same way. It also checks that the ticket can be claimed exactly once. The tests should pin down three things: an ad screen is really started from the user's tap, coins arrive only after the ad plays through, and abandoning the ad early credits nothing even after waiting past its length.